The pairing screen has small readability problems. The step transition out of STEP_0 passes a bare number instead of the named step. The back-press exit window hard-codes 3 seconds inline. The countdown parameter in showTime is misspelled "sencond". The code should read clearly and use named values, with no change in behaviour.

In the click handler, STEP_0 moves on with changeToStep(1), but the other cases work with the named step constants. I should pass STEP_1 so the intent is explicit. I still need to confirm that STEP_1's value is 1, so that this stays a pure rename. onBackPressed compares the elapsed time since mLastClickTime against 3 * 1000 and shows R.string.main_exit on the first press. The 3 belongs in a named constant, LIMIT_SECOND, multiplied by 1000 as before. That constant has to be declared as a class field set to 3, which is probably also done in the class header. showTime takes a misspelled parameter, "sencond", and only assigns it to mCurrentMaxAllowTime, so renaming it to seconds is local to the method.

None of this should change runtime behaviour. The first back press still always shows the hint because mLastClickTime starts at 0. A second press within 3 seconds still leaves, and the countdown text format stays the same. A test could pin down that tapping at STEP_0 reaches step 1, and that two back presses inside the window exit while presses farther apart only show the toast.